The home presenter wiring still refers to its dependency-injection types by short, unclear names such as `e.c.b_2`, `i.a.a_2` and `e.c.d_2.a`, instead of the DI library the project builds against. This makes the provider hard to read and probably stops it from compiling or fitting with the rest of the injection graph. I want `HomePresenterProvider`, and the component that uses it, expressed with the standard Dagger and javax.inject types. The behaviour must stay exactly as it is: the same dependencies, resolved in the same order, and the same null-check failure message.

Today `HomePresenterProvider` implements `e.c.b_2<HomeView>`. It holds four `i.a.a_2<...>` fields, for `DealTipPresenter`, `ScreenNavigator`, `SchedulerProvider` and `BillingService`, plus a `HomePresenterFactory`. `createFromProviders` calls `get()` on each provider in argument order and hands the results to `provideHomeView`. That method calls `createPresenter` and wraps the result in `e.c.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Going by the signatures, `i.a.a_2` plays the role of a provider with `get()`, `e.c.b_2` a factory, and `e.c.d_2.a` a non-null check. Those names are unclear, and nothing ties them to the Dagger runtime the rest of the code probably expects.

The fix is to use the real library types. The class should implement `dagger.internal.Factory<HomeView>`, and every field and parameter should become `javax.inject.Provider<...>`. The null check becomes `Preconditions.checkNotNull`, with the message text kept word for word. I could define small local interfaces with those short names so everything resolves, but that keeps a parallel vocabulary alive. It also will not interoperate with Dagger helpers such as `DoubleCheck`, which take a `javax.inject.Provider`. Since `Factory` extends `Provider`, an instance of this class can be passed straight into those helpers.

Only type names change here. The constructor, `create`, `createFromProviders` and `provideHomeView` keep their parameter order and their logic. The comment about providers being read in the order tips, navigator, scheduler, billing stays true. One edge case is a null presenter from `createPresenter`. It should still fail fast with the same message. `checkNotNull` probably throws a `NullPointerException`; I still need to confirm that whatever `e.c.d_2.a` threw matches, in case any caller catches a specific type.

The same substitution has to reach the callers. `HomeComponent` declares `homeViewProvider` and its nested `ContextProvider`, `PreferencesProvider`, `AnalyticsProvider` and `NavigatorProvider` with `i.a.a_2`, and uses `e.c.d_2.a` for its null checks. It also wraps the provider with `e.c.a_2.a`, which should become `DoubleCheck.provider` so the home view is still scoped once per component. The comment there still names `e.c.a_2.a`, and I want to reword it so it stays accurate. Related code moves to the same library types: `PlayerStats` and `HandHistoryRepository` go to RxJava `Single` and the threeten time classes. `saveHandHistory` should insert on the io thread and log a failure rather than ignore it. I still need to check the remaining files for leftover short-name imports.

A test should build `HomePresenterProvider.create` with stub providers. It should check that `get()` passes exactly those four values, in that order, to the factory's `createPresenter`. It should also check that a null from `createPresenter` throws with the exact message. A component-level test should confirm that two injections through `homeViewProvider` return the same `HomeView` instance, which pins the once-per-component wrapping.